The equality code in the protocol struct classes uses unclear local names such as l_is_this and r_is_this for field presence. It also has a needless temporary cast variable in LocalizedName.equals. Rename these so the comparison logic reads clearly and matches the other structs. Behaviour must not change.

In LocalizedName.isEqualTo, the presence check for strings stores hasStrings() for this object and for rhs in l_is_this and r_is_this. The names suggest "left is this" and "right is this" rather than "field is present", which is misleading. ConfigResponse already uses this_present and that_present for the same pattern, so I'm adopting those names here. ExternalSkinPackage and DeviceIdentity need the same renaming so the structs stay consistent. The comparison itself stays the same. Absent on both sides is equal. Present on both sides defers to strings.equals. Presence on only one side returns false.

In equals, the instanceof branch casts rhs into a local r only to pass it on, so I'm passing the cast straight to isEqualTo. This is purely a readability change. Existing equality tests should still pass, and one worth pinning down is that one side having strings and the other not compares unequal.